The phone-binding settings fragment refers to its annotations, the hosting activity type, the text-change observable helper, the lifecycle-binding helper, the regex helper, the app component, the toast utility and the injected loading dialog through short, unclear names such as g0, h0, c_2, b1, n0, j_2 and g_2. Nobody reading the class can tell which libraries it uses or what contract a method fulfils. The same naming should apply here as in the sibling user-settings screens, so the fragment can be read, reviewed and maintained. Runtime behaviour must stay exactly as it is.

Today the fragment compiles against a set of short identifiers whose meaning I can only work out from how they are used. g0 and h0 mark parameters, so they act as non-null and nullable annotations. c_2 is what getFragmentActivity returns. b1.f wraps an EditText in a stream of CharSequence. n0.h turns that text into a Boolean. j_2.a is passed into compose together with FragmentEvent.DESTROY_VIEW. g_2 is the type of the injected loadingDialog. c.j.a.c.a.a_2 is the component handed to the Dagger builder, and c.j.a.g.a_2.e shows a message given a context. The logic around them is ordinary: the phone field's validity and the code field's length of at least 4 switch the UI state, and both subscriptions are bound to the view lifecycle.

The trouble is readability, not correctness. Nobody can tell from the source that the lifecycle cast targets the MVP view interface, or that the dialog is a tip dialog. The other user-setting fragments and the member center activity now use the proper names: androidx annotations, FragmentActivity, RxTextView, RxLifecycleUtils, QMUITipDialog, the arms AppComponent. Leaving this fragment alone would make it the odd one out.

I'm keeping the change to names only. The method names called on these types stay as they are: RxTextView.f, RegexUtils.h, RxLifecycleUtils.a, ArmsUtils.e, and the overridden a(...) methods. Renaming those would mean touching the base classes and every other implementer, which is a much bigger change with more risk. I'm importing most types and writing a few fully qualified: IView in the casts, AppComponent, ArmsUtils. That keeps the import block short and matches how the sibling fragments handle the same spots. The call c.j.a.f.c_2.a(this, intent) inside the intent-launching override stays as it is. I haven't confirmed what it maps to, and a guessed name here could break the build.

The edge cases are mostly about mapping each symbol to the right real type. The cast inside compose has to be to the same interface RxLifecycleUtils.a expects, or overload resolution could change. The nullability annotations must keep their meaning on each parameter: the AppComponent, the inflater, the message and the intent are non-null, while the Bundle, the container and the data object are nullable. If I swap them, lint warnings or Kotlin callers would see wrong contracts. getFragmentActivity must return the same FragmentActivity type the contract interface declares, otherwise the override no longer matches. The injected field type must match what the Dagger module provides for the loading dialog. A mismatch there only shows up when the component is generated.

Beyond this file, the rest of the user-settings package and the activities already follow this naming. I still need to check that the VerifyContract view interface and BaseTitleFragment declare their signatures with the same readable types. I also need to check that the DaggerUserSettingPhoneComponent module provides QMUITipDialog rather than some other name for it.

For verification, the key point is that the project still compiles and that Dagger code generation succeeds with the renamed field type. Behaviourally, a test should confirm three things. Typing a valid number into edtBindPhoneNumber still flips the state through the mapped Boolean. The code field counts as entered only from four characters on, at text.length() >= 4. Both subscriptions stop emitting after DESTROY_VIEW. A quick manual check that the message toast and loading dialog still appear would cover the remaining wiring.